On a follow-read question with a video stem, the stem video plays, but when it ends the page does not move on: the replay control and the first sentence are not set up for recording. The learner should be able to read aloud straight after the video.

In this view model's anonymous callback, the override named `logFatal` holds the real end-of-playback logic. When `playOptionVoice` is true it calls `release()` and `playVideo(text)`, and the comment says that branch resets the index to -1 and starts the option chain at option 0. In both branches `setIdleState` runs last, so the final state carries isFinish = true. The `logVerbose` override only calls `playVoice(text)`. The method names are unclear for what they do. Probably the end-of-video notification reaches this object through `logVerbose`, so when the stem ends it only replays voice, never finishes, and never moves to an option.

I'll swap the two bodies so `logVerbose` carries the end-handling and `logFatal` does the plain `playVoice(text)`. I'm not renaming the interface or changing the dispatching side, because other implementers probably depend on which method is called when. That still needs a look. A Robolectric test should open unit 4006 of course 3002 and confirm the page shows question 60061 with type 4 and the stem video. After playback it should check that `isVideoPlayComplete` is true, the replay is visible, and option "A" is the current option.